Some tests that follow a link to an in-app asset page check that a WebFragment is shown and which asset URL its WebView loaded, and stop there. WalletTest's recharge-agreement link is one of them. They never check the page title or that the asset file is really packaged. Bring these checks up to the full web-page check already used in SettingsAndSafetyTest, so a wrong title or a missing asset fails the test.

Right now WalletTest clicks tv_user_license_fragment_put_money, then does three things. It asserts that shown(page) is a WebFragment, finds wv_content_fragment_web, and compares shadowOf(web).getLastLoadedUrl() with "file:///android_asset/chongzhi.html". HistoryScoreAndPlaceTest does the same for the score-rule link to xiniyongjiedu.html. A stronger helper already exists: SettingsAndSafetyTest.assertWebPage also checks tv_title_fragment_web and opens the asset from page.getAssets() to prove it exists. But it is a static method in one test class, and NavigationTest already reaches across to call it as SettingsAndSafetyTest.assertWebPage.

I'd rather not have more tests depend on a sibling test class, so I'm moving the helper into TestSupport, the base class they all extend. That means TestSupport needs the WebView, WebFragment and assertEquals imports. SettingsAndSafetyTest loses the helper and its now-unused WebView and shadowOf imports, and NavigationTest calls assertWebPage directly. In WalletTest the inline block becomes a single call, assertWebPage(page, "充值协议", "chongzhi.html"), so WebView, WebFragment and the static shadowOf import go. The title string has to match what the fragment really sets for the recharge agreement; I still need to confirm it is "充值协议". Opening the asset means a renamed or missing chongzhi.html now fails the test instead of slipping past the URL check.